In PlaylistDaoQuery, the parameter of invoke is called "query", but every branch casts it to a SQLiteConnection and hands it to the playlist DAO. The name misleads readers. It should describe what the argument really is, matching the naming used in the other dispatcher classes.

PlaylistDaoQuery.invoke takes one Object and switches on this.selector. Case 0 calls PlaylistDao_Impl.insertPlaylist and the default case calls updatePlaylist. Both pass this.dao, this.playlist and the argument cast to SQLiteConnection. The argument is always a database connection, never a query, so "query" suggests the wrong thing to anyone tracing where the value comes from. I rename it to "connection". That matches DaoQueryDispatcher, which gets the same rename. The more general "value" chosen for RepositoryResultMapper and DaoCallDispatcher fits there because those classes receive mixed argument types. This class only ever casts to SQLiteConnection, so the specific name is more accurate.

Nothing changes in behaviour. The casts, the selector branches and the target calls stay exactly as they are. Only the local parameter name changes, so no callers are affected. There is nothing new for a test to check. Existing tests that insert and update playlists through this function should still pass unchanged.